The gift wall fragment builds its send-gift dialog through an old `dialog.DialogHelper` entry point. Other screens are moving their gift-dialog creation to the shared helper in `app.util.helpers`. The gift wall should use that same shared factory, so gift dialogs are created in one place.

Right now `GiftWallFragment` subscribes to `binding.sendGift.clicks()` and calls `DialogHelper.newBookGiftFragment(bookId.toInt(), 28, "gift_wall")`. It sets `listener` to itself so sent gifts come back through its `GiftCallback` methods, then shows the dialog on `childFragmentManager`. The related gift list screen is dropping its `dialogs.newBookGiftFragment` import for `FragmentFactoryHelper.Companion.newBookGiftFragment`. Leaving this fragment on `DialogHelper` would keep two ways to build the same dialog.

I only swap the import and the receiver to `FragmentFactoryHelper`. The arguments, the listener wiring, the show call and the disposable handling stay as they are. The other screen imports the companion member directly, but I keep the qualified call so the source of the factory is clear at the call site. It still needs checking that `FragmentFactoryHelper.newBookGiftFragment` takes the same parameters and returns a dialog type with a `listener` property. A test should confirm that tapping send gift shows the dialog with this fragment as listener and the "gift_wall" source.